Click handling in our data-binding classes is inconsistent across modules. The course bindings use a course-specific listener and a callback named `_internalCallbackOnClick`, the user module uses two different generated listeners, and the main activity uses yet another callback name. We want every binding to use one shared view click listener with a single `onClick(sourceId, view)` callback. That way, click wiring reads the same everywhere and is not duplicated per module.

Today the season row binding implements the course module's `ClickListener.Callback`. It builds that listener with source id 1 and receives clicks in `_internalCallbackOnClick`, which reads the adapter and the season into locals before passing them on. The other course bindings, the lesson activity and the lesson row, follow the same pattern. The user fragment mixes a `ViewClickListener` for index 4 with an `IndexedClickListener` for the rest. I'm moving all of them onto a shared `ViewClickListener` under the common binding callback package. Its nested `Callback` declares `onClick(int sourceId, View view)`. For the season row this means swapping the implemented interface, the constructed listener and the method name. The body and the source id stay the same.

A single listener type fits better than keeping per-module copies, since every copy does the same job: it forwards the stored source id and the view. In the user fragment the one `onClick` then has to branch. Id 4 goes to `onDeviceClick`, and the other ids go to the existing `onIndexedClick`, which loses its `@Override`. The main activity callback is renamed as well. The old course listener and the generated user listeners probably need removing, and any remaining references still need checking. A test should confirm that a click on the season root still hands the season to the adapter.